Across the screen tests, many steps wait for something before acting: a dialog showing, a button enabling, a screen starting, a picker appearing. If that thing never happens, the wait quietly gives up and the test carries on, then fails a few lines later with a null view, a wrong cast or an unrelated assertion. That hides the real cause. One food-record test also sleeps a fixed half second and hopes the screen has settled. I want every such precondition to stop the test at once with a message naming what never appeared, and no blind pauses.

Today these tests wait with `TestKit.waitUntil`, which polls a condition and returns a boolean. Where the result matters as an outcome, the tests wrap it in `assertTrue`, and that is fine. But many calls are bare statements: in `next` waiting for `peekNextStartedActivity()`, before `latestDialogRoot()` for the amount dialog, before clicking `bmi_cal_button`, before confirming the chosen foods, after the defecation dialog, and in `pickDay` waiting for `HealthRecordDialog`. When any of these times out, the boolean is dropped and the next line runs against a screen that isn't ready. The failure then shows up as `findViewById` returning null, a `first {}` with no match, or a `follow` that finds nothing, and the reader has to work backwards to the real cause.

The fix is a second helper, `TestKit.await(description) { condition }`, meant for waits that are preconditions and not checks. It should fail the test with the description when the condition never holds. I give each call site a short phrase: "the amount dialog", "the day picker", "the calculate button enabled", "the chosen foods", "the dialog closed", and in `next` a message built from `from.javaClass.simpleName`, so the failure names the screen that started nothing. I keep `waitUntil` for the asserted outcomes, like the `bmiRecords` row or the `count() == 2` check, because those already report through `assertTrue`. I also leave the `waitUntil(300) { false }` pause inside `pickDay` alone for now.

The no-target energy test needs more than a rename. It waits until the stub has served `joint/social/dietitian/record/energy` and then sleeps `waitUntil(500) { false }` before tapping `tv_share`. That is racy: the request being served says nothing about whether the screen has drawn the no-target state, and the half second is a guess. I'll wait on what the user would see instead: the `view_energy` content description containing the `al_to_calculate_select` string. That ties the wait to the state the share toast depends on, and the sleep goes away. One thing to check is whether `contentDescription` can be null before the view first binds. If it can, the `in` check throws instead of returning false, and I need to confirm how `await` treats a throwing condition, or guard against the null.

A pure `waitUntil` would also work at each site if wrapped in `assertTrue`. But the assertion message would then be generic, and that wrapping already means "this outcome is asserted" elsewhere in the file. A named precondition reads better and separates setup from what the test asserts. A blanket rule that makes `waitUntil` throw would break the many places that use its boolean, including the `assertTrue` calls.

The same pattern exists in the other suites, so they change together: the video tests' `next`, `more`, pay-button and evaluation-sheet waits; the home tests' `awaitDialog`, agreement, ad and closed-dialog waits; and the mall tests. In the mall tests the product page gets a `productPage` helper. It awaits both the product name and the view model's `specs`, because the buy and cart buttons do nothing until specs load. `await` has to exist in `TestKit` before any of this compiles.

To check the behaviour, a wait whose condition never becomes true should fail and carry its description, not return. A condition that becomes true should return, and the next step should run as before. The energy test should still see "请先设置每日推荐摄入热量" as the toast and no recommended-intake dialog, now without the fixed pause.